Pointer handling in the script interpreter is broken in several places. A function parameter declared as *name or &name is not bound to the argument passed, so a call like f(&v) leaves the parameter pointing at nothing. Reading a pointer in an expression yields true or false instead of the value it points at. A name written as *p is not found under the key p. A pointer that is declared but not yet set can crash a read or an assignment. Pointers should behave the same in calls as in plain "*q = &v" assignments.

When a function is called, both binding loops treat a parameter whose name starts with * or & differently from ordinary parameters. They put this.pointers.get(i) into localStack. The pointers map is keyed by variable name, not by argument position, so this binding has nothing to do with the argument actually passed. What should happen is what an assignment like "*q = &v" already does: the parameter becomes a pointer to the variable named by the &name argument. Instead of writing a second, slightly different binding routine, I will call setPointer(paramName, pArgs.get(i)) at both call sites. Then calls and assignments go through one code path.

Expression evaluation has its own bug. In the case numbered 3047, once hasReference confirms that the name is a pointer, the code assigns hasReference(...) again as the value. The expression therefore sees a Boolean instead of the data. It should call lookupPointer on that name.

Key normalisation is wrong in three methods: lookupPointer, setPointer and hasReference. Each calls name.replace("*", "") and discards the result. Java strings are immutable, so a leading * is never stripped, and a *p spelling looks up the key "*p" instead of "p". The hasReference doc comment already says pointers are keyed without the & prefix. I will chain both replaces into tKey or identKey and update the comment to name * as well. The parent delegation still passes the original name, so the parent strips it in the same way.

There is one more trap. A pointer that is declared but not yet assigned holds its type's default value, not a variable name. Both lookupPointer and setPointer cast pointers.get(tKey) to String, and that cast probably fails for such defaults. In lookupPointer I will turn the stored value into a string with String.valueOf before passing it to lookupValue. A default names no variable, so that lookup probably finds nothing. In setPointer I take refId only when the stored object really is a String, and otherwise leave it null before calling lookupValue. Separately, the "{...}" sub-expression substitution calls result.toString(), which throws when the inner expression evaluates to null. String.valueOf(result) puts the text "null" there instead.

Tests should cover these cases. First, a function with a *p parameter called with &v reads and writes v through p. Second, the same works for an &-prefixed parameter, on both call paths. Third, a pointer used inside an expression yields the pointed-to value, not true or false. Fourth, *p and p resolve to the same entry in hasReference, lookupPointer and setPointer. Fifth, reading or assigning through a declared but unset pointer does not throw. Last, a string constant whose {…} part evaluates to null becomes text containing "null" rather than raising an exception.